When the flip-card screen or the hashtag screen closes, work it started keeps going. The share-progress run on the flip-card screen carries on in the background and can still try to show its dialog for a screen that no longer exists. The hashtag screen's countdown keeps ticking after the screen is gone. Both should stop as soon as their screen is destroyed, so that no dialogs or UI updates land on a dead screen and no background work is wasted. Tests should pin this down.

Right now `startProgress` in FlipCardActivity creates a `Thread` for `ProgressTask` in a local variable and starts it, so nothing keeps a handle on it. Inside the task, an `InterruptedException` is only printed and the loop goes on, and `onDestroy` never touches the thread. Once the screen is closed, the run continues through its steps and then goes on to whatever follows, probably the share dialog, on a destroyed activity. The hashtag screen's countdown probably has the same problem: a timer or posted callback on the main looper that nothing cancels in `onDestroy`. I still need to check exactly how ViewTagActivity drives it.

For the flip card, I'll keep the thread in a package-visible field, `progressThread`, so a test can reach it. `onDestroy` will interrupt it, guarding against null because the run may never have started. The catch block will return instead of printing, which ends the run with no dialog. I could have the loop check a cancelled flag at each step instead, but an interrupt also wakes a thread that is blocked waiting, so it stops at once. A flag would stop it only at the next check. For the countdown, I'll cancel the timer or remove the pending callbacks in `onDestroy`, in whatever way suits how it is scheduled.

The tests have to drive the lifecycle, so they need an `ActivityController` and cannot use `setupActivity`. The first test builds FlipCardActivity, calls `startProgress`, grabs `progressThread`, runs pause, stop and destroy, then joins the thread for up to 3000 ms and asserts it is no longer alive. The existing hashtag test keeps a controller. After the restart click, it destroys the screen, records the countdown text, idles the main looper for three seconds, and asserts that the text has not changed.